The hint-locale branch of InputConnectionFactory carries redundant casts: the locale hints' backing field is cast to a List before iterating, and the result of Arrays.copyOf is cast to Locale[]. They add noise and compiler warnings, and one forces an otherwise unused import. Remove them without changing how hint locales reach EditorInfo.

When locale hints are present, the factory builds an ArrayList sized by R3.n_2.a0(localeHints2). It then iterates localeHints2.i, adding each element's a (a Locale) to the list. Next it converts the list to a Locale[] and copies it into hintLocales, which a new LocaleList wraps before it is assigned to editorInfo.hintLocales. The cast of localeHints2.i to List<e1.a_2> is probably redundant if the field's declared type already yields e1.a_2 elements. The cast on Arrays.copyOf is redundant because the generic copyOf returns the same array type it receives. Without the first cast, java.util.List has no other use in the file, so its import goes too.

This is purely a compile-time cleanup and runtime behaviour should be identical. I still need to confirm that the declared type of i actually makes the uncast iterator() call type-check as Iterator<e1.a_2>. A test building an EditorInfo with several locale hints and checking the resulting LocaleList order and contents would pin this down.